When the CLI runs commands from a script file and a command's output is longer than a page, the paginator pauses with its "More?" prompt. It then reads the script's following lines as answers, which swallows real commands. Script output should simply flow unpaged so every scripted command runs.

The paginator counts printed lines in mCurrentLine. Once the count reaches mLinesPerPage-1, and no page heading is being written, it prints a newline and asks for the next page. That prompt occupies the last line, so for 24 lines it pauses after 23. The answer comes from mKeyboardReader. When that reader is a BufferedFileReader feeding a script, the "answer" is really the script's next command. A long help listing like "show ?" can therefore eat "show config owner" and break the rest of the run.

I will skip the page break whenever mKeyboardReader is a BufferedFileReader and IsReadingFile() is true. The counter still increments, and column handling stays as it is. Interactive sessions keep their paging. I considered raising the page size during script runs, but that would mean saving and restoring it. The test should put "show ?" ahead of other commands in a script, keep a real page size, and check that the later commands still produce their output.